The direction scanner inside BidiFormatter has two misleading names. The field holding the character just read is called lastChar, and the method that steps back one code point and reports its directionality is called dirTypeBackward. Both make the backward-scanning code hard to follow. I would like them renamed so they describe what they do. Behaviour must stay exactly the same.

Right now the forward read stores text.charAt(index) into scanner.lastChar. It tests that char for a high surrogate. For a non-surrogate it copies the value into a local lastChar and uses the cached table when the value is below '\u0700'. The two backward loops, one finding the entry direction and one finding the exit direction, each call scanner.dirTypeBackward() while scanner.index > 0. "lastChar" suggests the final character of the text, but the field holds whatever char the scanner is on now. "dirTypeBackward" does not say it moves back and returns a directionality byte. I am renaming the field to currentChar and the method to previousDirectionality.

This is a rename only. I leave the local variable lastChar in the forward branch as it is, because it is scoped to that branch and reads fine there. I am not changing the switch cases, the level bookkeeping or the surrogate handling. The declarations of the field and the method probably sit elsewhere in this file and must be renamed with them. I still need to search the project for any other callers of the old names. Existing tests of first and last strong directionality, including surrogate pairs and embedding or override runs, should pass unchanged. They are what pins this down.